When the Tencent Weibo request token cannot be obtained (for example because the network call fails), sharing to Tencent Weibo never ends. It keeps retrying once per second, the user sees nothing, and any login-state listener is never told. Tencent Weibo initialisation also cannot be retried afterwards. A failed token request should instead end the share attempt with the normal share-failure feedback and a failed-state callback to the listener. A later setup should be able to try again. Separately, the shared helper instance keeps the first context it was given, so later callers get a stale context.

Today `setApiKey(TENCENTWB, ...)` starts a background thread only when `mOAuth` is null. That thread assigns `mOAuth`, sets the consumer secret and calls `OAuthV1Client.requestToken`. If that call throws, the exception is only printed. `mOAuth` stays non-null but has no token. `share(TENCENTWB)` treats a null `mOAuth` or an empty token as "not ready yet". It schedules itself again after a second through `PUBLIC_MSG_WEIBO_SHARE` and returns false. On failure that loop has no exit. Because `mOAuth` is non-null, calling `setApiKey` again will not start a new request either.

I want the background thread to record the failure in a way `share` can read. I'll add a `volatile` flag, because the background thread writes it and the main thread reads it. In the catch block I set the flag and also null out `mOAuth`, so a later `setApiKey` passes the null check and starts a fresh request. `setApiKey` clears the flag just before it starts the thread, so a retry begins in a clean state.

In `share`, inside the existing "no token" branch, I check the flag before scheduling the retry. If it is set, I send `PUBLIC_MSG_SHARE_FAIL` and call `mOnLoginStateListener.OnState(TENCENTWB, false, null, "")` when a listener exists. Then I return false without scheduling anything. This reuses the failure paths the class already has instead of inventing a new signal. I also need to update the comments that describe the old endless retry.

One edge case matters. The flag stays set until `setApiKey` runs again, so every later Tencent share fails at once rather than looping. That is the intended outcome. There is also a small window where `mOAuth` is null while the thread is still running. A second `setApiKey` in that window can start another thread, as the existing comment already notes. Separately, `getInstance` returns the singleton with whatever context it was first built with. I'll assign `mContext = context` on every call, since the caller's current context is probably what dialogs and messages should use. A test should make `requestToken` throw, then check three things. `share(TENCENTWB)` reports the failure once and schedules no retry. The listener receives a false state. A following `setApiKey` clears the flag and starts a new request.